The family list row delegate looks up its layout, view ids, drawable and dimensions through a custom holder class called FamilyListResources. The rest of the family/community module is moving away from its own holder classes (FamilyResources and its nested groups) to the module's generated R class. Until this delegate is converted too, it keeps a dependency on a resource wrapper that is being retired, and that can break the build or leave two sources of resource ids. The row should inflate, bind and size exactly as it does now, but resolve everything through R.

FamilyItemDelegate inflates homepage_recycle_item_family in onCreateViewHolder. FamilyViewHolder then finds iv_checked, tv_title and tv_status. During binding it starts the status drawable at community_familylist_auditstatus_deny. For a PASS audit status it hides the status view and caps the title width at dp_275. For WAITING and DENY it shows the status view and caps the title at dp_245. Every one of these identifiers currently comes from FamilyListResources and its nested layout, id, drawable and dimen groups.

The underlying need is consistency. LightItem, LinearRadioGroupView and FamilyManageAdapter are switching from unnamed.FamilyResources to unnamed.R, and that includes the oddly nested FamilyLayouts and FamilyIds groups in the adapter. Those wrappers add nothing R does not already provide. The straightforward route is to reference R.layout, R.id, R.drawable and R.dimen directly. One alternative would be to keep FamilyListResources as a thin alias over R, but that keeps the layer of indirection the other files are getting rid of. So I'll replace the references outright and adjust this file's imports so R resolves to the module's R. I still need to check which package the existing import points to. The others use unnamed.R, and this file probably needs the same.

The names stay identical: same layout, ids, drawable and dimens. The only risk is that one of them is missing from R, or differs in name, in the module that compiles this class. A compile will catch that. I'll also check whether FamilyListResources has any remaining users. If it has none, it can be deleted, since the other converted files suggest the holder classes are going away. The switch logic, the INVISIBLE-versus-GONE handling of the checked icon, and the default branch that leaves things untouched all stay as they are.

The main guarantee comes from the build: every reference must resolve. Beyond that, a UI or Robolectric test should bind one item for each audit status. It should assert that the status view is hidden with the dp_275 maximum width for PASS, and shown with dp_245 for WAITING and DENY. It should also check that the checked icon is INVISIBLE, not GONE, when the item is unchecked.